A vertical teleporter whose ink blocks are set up exactly like those of a vertical waypoint does not link to that waypoint. The same colours, placed in the same spots around each build, should give the same signature, so the teleporter sends the player to the waypoint. When the default compass is in use (not the old-north option), this is broken today.

In Signature, the vertical teleporter case reads its four ink blocks two blocks out from the core. Without the "compass-old-north" option, it reads them in the order UP, NORTH, DOWN, SOUTH. The vertical waypoint reads above, south, below, north, one block out. So a teleporter with red on top, blue to the south, green below and yellow to the north yields a different sequence from the matching waypoint and never finds it. The fix is to swap the second and fourth vectors so the default order is UP, SOUTH, DOWN, NORTH. I change the reading order, not the waypoint, so waypoints that already exist keep their signatures. The old-north branch stays as it is, because that option selects a different compass on purpose. I still want to confirm that the waypoint code really uses that order under the default compass.

The test builds a waypoint at 0 66 0 with its inks one block out and a teleporter at 40 66 0 with the same colours two blocks out. Glowstone surrounds the teleporter's core. Steve activates both from the west. The test then checks that steve ends up at world -0.5 66.0 0.5, next to the waypoint.